The static selection description for form fields (name, description, condition, components) is still built from the old response-field and schema-type classes and a set of unclear helper calls. The rest of the generated query and fragment code is moving to Apollo's compiled selection model, so this class needs to describe the same four fields in that model. The field names, nullability, list shape and fragment targets must stay the same, so that parsing and normalising form responses keeps working once the old helpers are gone. Nothing visible to callers should change.

Right now the static block of FormFieldSchema fills a four-slot array. It holds a non-null string "name", a nullable string "description", a "condition" object and a non-null list of non-null "components". Non-null wrapping is done with DelegatingSchemaType, or TypeUtils.createNotNullType for the component item, and the list with ListType. The two nested selection sets, each a "__typename" field followed by a fragment on FormCondition or FormComponent, are built with PossibleTypes.of, BitMixer.typeConditions and BitMixer.fragment. Arguments for the two object fields come from BitMixer.selectionArguments applied to their selections.

The need comes from the sibling classes. FormFieldsQuery, BookingResponseFields and ProviderAccountSelections are all being rewritten onto CompiledField, CompiledNotNullType and CompiledFragment, and FormFieldsQuery and ProviderAccountSelections also onto CompiledListType. This schema plugs into that query, so its types and selections have to be the same kind. I can't leave it on the old classes while the rest moves.

I'll translate the structure directly and not redesign it. Every DelegatingSchemaType wrapper becomes a CompiledNotNullType, ListType becomes CompiledListType, and each ResponseField becomes a CompiledField with the same name, type, null alias and the same condition and selection lists. For the fragments I'll use CompiledFragment with the type condition name, the possible types as a list, an empty condition list and the existing SELECTIONS from FormConditionSelections or FormComponentSelections. The old BitMixer.fragment call took the selections twice, and what it did with them is unclear. The new constructor states each piece outright. The possible types become SetsKt.setOf with a single name, turned into a list with CollectionsKt.toList. With one element the order can't shift.

The argument lists for "condition" and "components" are the one spot where the meaning could change. The old code derived them from the subselections with BitMixer.selectionArguments. Neither field takes GraphQL arguments, though, and the sibling files also switch to empty lists, so I'll use CollectionsKt.emptyList(). I'll keep the conditionType.getClass() call. It acts as a null check on FormConditionType.TYPE during class init, and dropping it would change failure behaviour.

Some other pieces still need a look. BookingUiComponents.stringType, FormConditionType.TYPE and FormComponentDefaults.formComponent now have to be usable as CompiledType, so those holders must be converted too. The array is still declared as ResponseField[] and FIELDS is built from it with CollectionsKt.listOf. I need to check that a CompiledField fits into that array. If it doesn't, the array type and the declared type of FIELDS have to change along with the code that reads it.

A test should load the class and assert that FIELDS has four entries in the order name, description, condition, components. "name" should be a non-null string and "description" a plain nullable string. "components" should be non-null list of non-null FormComponent, and all four fields should have empty argument lists. For the two nested selection sets, it should check that each has "__typename" first and then a fragment whose type condition and possible types are exactly "FormCondition" or "FormComponent", carrying the shared SELECTIONS. A round-trip parse of a sample form response through the query would confirm that nothing changes at runtime.